The reader's test suite covers opening a free novel from the player and posting chapter comments. It has nothing for two journeys users depend on. One is the daily pick landing on a members-only novel, where someone starts reading, goes to a locked chapter from the catalogue, and must get the purchase overlay rather than the text, with the buy button leading to recharge. The other is night mode, which should darken the page and still be on when another chapter opens. Both journeys need tests so regressions in paywalling or in reading comfort show up.

Today ReaderTest gets a reader through readerFromThePlayer, which goes home feed → 星河夜话 → first episode → player → novel n1. It also counts chapter comments through chapterComments against the stub server's Store. Nothing exercises a paid chapter or the reader's settings. I want two new tests in this class. One drives the daily pick into a members-only chapter. The other flips night mode and reopens a chapter.

For the paywall test I point the daily pick at n2 (雾都侦探) by writing store.seed.settings.autoPlayStoryId. That mutates shared server state, so I keep the previous value in a field and put it back afterwards. The flow goes through AutoPlayActivity and "开始阅读", and I expect the reader to open with chapterId n2c1. I wait until its PageLoader reports pages, then tap read_tv_category. In CapterListActivity I click "第2章" and expect a second ReaderActivity with n2c2. The assertions: cl_purchase becomes visible, tv_novel_name reads 雾都侦探, tv_go_buy reads "成为会员免费阅读", and the loader has zero pages. On disk the novel path holds n2/第1章 but not n2/第2章, which proves no text was fetched for the locked chapter. Tapping tv_go_buy must open RechargeActivity with int extra type equal to 1.

For night mode I reuse readerFromThePlayer. read_tv_night_mode should read "夜间", switch to "日间" when tapped, and ReadSettingManager.getInstance().isNightMode() should become true. To show the page actually darkens, I draw the PageView into an ARGB_8888 bitmap and read the pixel at (1, 1). I expect 0xFF1C1C1C, which is my assumption for the night page background and needs confirming against the reader's theme before I rely on it. The class already runs under GraphicsMode NATIVE, so drawing should produce real pixels. Then I go through the catalogue to 第2章 and check that the new reader's button already reads "日间".

Isolation is the tricky part, so I'll add an @After. Three things leak between tests. First, the catalogue's row click is debounced by a process-wide flag that only clears about a second after a tap. Advancing the clock by a second via Screens.advance lets it re-enable before the next test taps a row. Second, the daily pick has to be restored, but only when a test changed it, so the restore is guarded by dailyBefore being non-null. Third, ReadSettingManager is a singleton that keeps the Application it was first created with, and night mode persists through it. I'll reset its static sInstance field by reflection so the next test's Application builds a fresh one. I'd rather not add a reset hook to production code just for tests, so reflection is acceptable here. The field name must still be checked against the class.

Edge cases. The persisted night-mode preference may live in SharedPreferences on the old Application. That should be wiped with the new Application, but it is worth checking that night mode doesn't carry into other tests. Also, n2's first chapter file only exists once the free chapter has loaded, so waiting on getTotalPosition() > 0 before leaving matters for the file assertion.

New imports are needed: Bitmap, Canvas, TextView, AutoPlayActivity, RechargeActivity, ReadSettingManager, After and Field. No production code changes should be needed, assuming the stub server already seeds n2 as members-only with chapters 第1章 and 第2章. I need to confirm that in the Store seed.